SuspendTask's case 2 has to put a tracker listener on with a context, but the tracker's listener registry (`dri.Listeners`) can only take one off. The listener type `clj` also cannot be extended, so flow-backed listeners cannot be built. Registration should work, so the location and tracker flows compile and run.

Today `dri.Listeners` has one method, `a(clj)`, which removes a listener. `clj` is a final class with no body. That is enough for the removal path, but SuspendTask's case 2 registers a listener over the flow it produces, and that needs the registry's other side. I am adding `b(Context, clj)` next to `a` rather than overloading `a`, since `a` already means "take off". I am making `clj` open so the tracker listener, and probably `his`, which the fused callback extends, can subclass it.

The header comment says the last kind, which comes after 16, is a holder of a location client, `fjm` with field `b`. That holder now lives in `FusedLocationFlowFactory`, and NavCommand reads `client` from it, so the comment should point there. Whether `fjm` still has users needs a look before I drop it. A compile check over SuspendTask and NavCommand should pin this down.